The category offer row no longer matches the DisplayCategory model it reads from. The description is now nullable, the offer flags are now bogof and bogohp, and the count is a basket quantity. The presenter needs to bind these fields correctly again so the row still builds and renders.

CategoryOfferPresenter still reads the old DisplayCategory fields. It passes description straight to setDescription and gives isLeadingOffer and isTrailingOffer to showOfferIndicator. It also checks itemCount to decide between setItemCount and hideItemCount. The model now has hasBogof, hasBogohp and basketQuantity, and description is probably nullable. CategoryPresenter is being moved to the same names: name in place of title, basketQuantity, and hasBogof and hasBogohp going to bindOffer. So this presenter has to follow. I map description to orEmpty() so that a null shows as an empty string and not a crash. I keep the rule that a count of zero or below hides the count. I map leading to hasBogof and trailing to hasBogohp, in the same order CategoryPresenter uses.

What still needs a look is whether showOfferIndicator's two parameters really mean bogof and bogohp, and not just take them by position. Tests should check three things. A null description sets "". A basketQuantity of 0 or less calls hideItemCount. A positive basketQuantity is passed through to setItemCount. Each flag should also reach its own indicator argument.